On the bulk product rate screen, lowering or raising a segment's rate fails when the published base price has a decimal part, such as 350.5. Product rates allow decimals, so entering an adjustment (for example, minus 20) should give 330.5 in the final price instead of breaking.

Right now afterTextChanged in AddBulkProductRateAdapter parses the adjustment from edt_price with Integer.parseInt. It then computes the total by calling Integer.parseInt on finalstr, which holds the row's base price, and adds or subtracts depending on the minus flag. A base price like "350.5" makes that second parseInt throw, so the row, the dialog and the model never get the adjusted value. The adjustment itself can stay an integer. Only the base price needs to accept decimals, so I'll build it with new BigDecimal(finalstr) and add or subtract BigDecimal.valueOf(examt). I'm choosing BigDecimal over double because double arithmetic could produce a trailing representation error like 330.49999, and BigDecimal keeps the scale, so 500.5 − 20 gives 480.5.

I should check that whatever writes totalamt into the views and the model converts it with toString. Whole base prices like 480 still come out without a decimal point, which the existing assertions expect. The comment also needs updating. The test should publish a segment total of "350.5", subtract 20 on that row, and expect txt_finalprice to read "330.5".